Several request-building and response-parsing methods in the group-buy order confirmation screen use throwaway local names such as `p`, `m` and `s`. The same kinds of locals (`obj`, `p`, `str`, `bean5`) appear in the group-buy detail, top-up, and address dialog code. This makes it hard to tell a wallet-info bean from a wallet-pay bean, or request JSON from response JSON, when reading or reviewing signing and parameter code. The locals should be renamed to say what they hold. Behaviour must stay exactly the same: the same form parameters, the same signed values, and the same query strings.

In the confirm-order activity, one method builds the wallet-info request. It fills a `GarsaTixWalletInfoBean` named `p` alongside the `postFormBuilder` parameters: merchantId, merchantUserId, currencyCode "KES", countryCode and signType "MD5". It then signs that bean through `KiliUtils.getSignData` and `MD5Utils.encryptionGarsaTix`. `changeWalletToPayData` does the same with a `GarsaTixWalletPayBean`, also named `p`, after encrypting the order password with `AESUtils.Encrypt`. `getParamsStr` turns the request body into a map called `m`, collects the non-null `key=value` pairs, sorts them, and joins them with "&" into a `StringBuilder` called `s`. Each method works. The only problem is that the names say nothing about what they hold.

The bean names matter most because both beans feed into a signature. When someone is checking that every field added to the form builder is also set on the signed bean, `p.merchantId` next to `postFormBuilder.addParams("merchantId", …)` reads the same in both methods. Nothing shows which payload is which. I'll use `walletInfo` and `walletPay`, matching the bean types. In `getParamsStr` I'll use `fieldMap` for the parsed body and `joined` for the builder. The loop variable `me` can stay, since it is local to a three-line loop and its type already makes it clear.

I am doing a pure rename rather than something larger, such as pulling the "add to form and set on bean" pairs into a helper or generating the bean from the builder. A restructure would touch the exact values that get signed. That makes it much harder to prove nothing changed, and it is a separate decision about the request API. A rename is easy to review line by line, and the compiler confirms it is complete. Any missed reference fails to build rather than silently changing behaviour.

The same pattern exists elsewhere, so I'll apply the same convention there. In the top-up records and top-up order detail activities, `obj` is used for both the outgoing JSON and the parsed response. In the records activity that happens in the same method and its callback. Calling them `dataJson` and `responseJson` removes that confusion. The group-buy detail activity has `p` for two different request params, which become `requestParam`. It also has `obj`/`po` for the postage response, which become `responseJson`/`postageJson`, and `bean5` for the parsed payment info, which becomes `orderInfo`. The address dialog's `str` becomes `dataJson`. Other files with the same habit probably exist and are worth a look, but I'll keep this to places where the old names actively blur request versus response or one bean versus another.

On edge cases, none of the control flow moves. The null checks, the `code == 200` branches, the casts and the try/catch blocks stay exactly where they are, and only identifiers change. I need to check that no new name collides with an existing local or field in the same scope. A `dataJson` already exists in the group-buy detail payment handler, but the rename there is to `orderInfo`, so there is no clash. `getParamsStr` reads `list.get(0)` without checking for an empty list. That is unrelated to naming and deserves its own look rather than being folded into this cleanup.

For verification, a test should pin down that output is byte-for-byte identical. For a fixed `OpenGroupBuyBeanRequestBean`, `getParamsStr` should return the same sorted, ampersand-joined string as before. For fixed inputs, the wallet-info and wallet-pay builders should produce the same set of form parameters and the same `sign` value. A clean build also confirms that every renamed reference was updated.